When an MDM policy update turns offline access off for a user who had it, the app quietly saves the new setting and the user is never told, even when the policy asks that they be alerted. The user should see a notice when the change takes effect, so they are not surprised later when offline sign-in no longer works.

Today the method in MDMPolicyController that applies a new policy writes canLoginOffline and alertOnOffline to preferences, logs that the update succeeded, and stops there. The flag alertUserOnOfflineAccessUpdate is stored but nothing acts on it. The method probably already keeps the previous offline permission as oldOfflineAuth. I only want to alert on the true-to-false transition with the alert flag set. A policy that was already off, or one that turns access back on, should stay silent, and so should any update that arrives without the flag.

The update can come from an FCM push while no screen is in front, so I can't count on an activity being there to host a dialog. Instead I start a dedicated OfflineDisabledDialogActivity from AWContainerApp.Application with FLAG_ACTIVITY_NEW_TASK, which an application context requires. This matches how onGatewayLost opens NetworkLostDialogActivity. I launch it after the preferences are written, so the dialog and any code that reads the new state agree. A test should push a policy with offlineAccessPermitted false and the alert flag false and check that no dialog appears. It should then push one with the flag true, after offline access was on, and check that the dialog shows.